The recommended-IP toggle handler in the change-IP-address screen keeps the previous state in a variable called bTemp. The name says nothing, so the code needs a comment to explain it. Rename it so the toggle logic explains itself without behaving any differently.

In the auto_set_layout branch of onClick, the old value of bUseRecommendedIP is copied into a local named bTemp, the field is inverted, and the branch then tests !bTemp. If the option was off and is now turning on, the handler shows the checked image, restores recommandedIP into ipaddr and disables the field. The else branch probably makes it editable again. Because bTemp says nothing, a comment has to state that it "holds the old state." That is the real readability problem here.

I'm renaming it to wasUsingRecommendedIP so the condition !wasUsingRecommendedIP reads as "was off, turning on." I'm also trimming the comment, since it no longer has to decode the variable. I considered testing bUseRecommendedIP directly after the flip, but that reverses the condition and is easy to get wrong, so I'm keeping the explicit old-state local. Behaviour must not change. An existing toggle test, or a quick manual check that ipaddr's text and enabled state still alternate, confirms it.